Several blood-sugar screens each build their own Calendar to step a timestamp forward or back by whole days. These include the tab fragment's day list, the calendar fragment, and the big-chart activity's yesterday/tomorrow buttons. The copies can drift apart, and the daylight-saving-safe behaviour is only documented in one place. The day-stepping logic should live in one shared place so every screen moves by calendar days in the same way.

In TabBloodSugarFragment, the loop that runs i from offset down to 0 creates a Calendar for each day. It sets the Calendar to startMillis, adds i to DAY_OF_MONTH, and then formats the result with TimeUtils.format. BloodSugarCalendarFragment has the same Calendar steps but formats with DateUtils.formatWith, and DynamicBloodSugarBigChartActivity keeps them as a private shiftDays helper. Using Calendar.add rather than adding 24-hour multiples is the right choice, because a DST switch cannot skip or repeat a date that way. I want to keep that behaviour and not fall back to millisecond arithmetic. The plan is to add a public static addDays(long, int) to DateUtils, which already holds the date helpers. That is a better home than TimeUtils or a copy in each screen. This fragment then calls DateUtils.addDays(startMillis, (int) i) and no longer imports Calendar.

The offset calculation, the descending order, and the first-match-per-dailyDate rule all stay as they are. Calendar.getInstance() still uses the default time zone and locale, so the output should be the same. A test should check that addDays across a DST transition lands on the next calendar date at the same wall-clock time, and that negative values step backwards.